On the tender (zhaobiao) list, the date filter has a problem. A user can pick a custom range in the calendar, confirm it, and then confirm the date popup with no amount or attachment filter set. When they do, the chosen range is thrown away. The search request goes out with no start or end date, so the list is not narrowed to the range the user just picked. A calendar range confirmed on its own should keep its dates and be sent as the search's start and end times. Other date labels should go on behaving as they do now.

In ZhaoBiaoVersion5Activity, the fenle_three handler ends in an else branch for any label it does not match. Its comment says such labels leave the dates unchanged. The branch still has one exception: when sxfujian is below zero and sxjine is empty, it greys out fenle_thre_text and fenle_thre_icon and sets actTime to "". That reset is the bug. A calendar range falls into this same else branch, so confirming a range with no amount or attachment filter wipes it out, and the later request carries no dates.

The comment I am about to write says a calendar range is marked by startTime being "0". I should check that against the code that sets startTime from the calendar confirm. The narrowest fix is to add that marker to the reset condition, so the clearing only runs when startTime is not "0". I prefer this to dropping the clearing altogether. Clearing the date filter when nothing else is set is probably how the "no date" choice resets the header colour and the dates, and changing that would alter other labels. I also prefer it to reordering the branches, since that risks the other date choices handled above. I will rewrite the comment so it states the calendar exception before the general rule.

Edge cases: I need to look at whether expTime is cleared alongside actTime in that block, since the range must survive in both. A range with the same start and end day should still count as a range. If the user later picks a label other than a calendar range, startTime presumably changes, and the old reset should apply again. That part still needs a look.

The test in TenderTest drives the real flow. It logs in and stubs newBidDataAll. It opens the list with new_search 4, clicks fenle_three, and opens the calendar through start_time. Then it finds the month page whose left edge matches the pager's scrollX. It taps the cell for the first of the current month twice, using that day's weekday column and the first row, so the same day is both start and end. After that it confirms with confirYe, reopens fenle_three and presses confir, with no other filter set. The request body must contain actTime and expTime both equal to that day in yyyy-MM-dd form. That pins down the one case that failed.